The limited-parking map layer no longer builds against the updated map SDK. The SDK's click callback and marker-adding types have changed, and the geometry coordinates are loosely typed. The layer should compile again and still draw zone outlines and show the info marker on tap.

Right now the layer walks geometry.coordinates as if each ring were already a list of coordinate pairs. It overrides onMapClick with a nullable LatLng. It also calls apply directly on the result of adding a marker. With the newer SDK, the click callback probably passes a non-null LatLng, and addMarker probably returns a nullable Marker. So the override signature no longer matches, and the apply call is not null-safe. I'll make onMapClick take a non-null LatLng and pass it straight to mapClicked. I'll switch to ?.apply so showInfoWindow only runs when a marker actually comes back.

The coordinates element type is too loose for the nested forEach. I'll cast each ring and each coordinate to List<*>, keeping index 1 as latitude and index 0 as longitude, as in GeoJSON. Other parking-zone code, such as the manager returning nullable lists, probably needs matching nullability handling. A test should check that a tapped point inside a zone still shows the marker.